Many activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The cleanup should cover FreeSubjectActivity's action bar and header view, along with the other activities, without changing any behaviour.

In FreeSubjectActivity, createActionBarView casts the results of findViewById for tv_title and iv_return. initHeadView does the same for gvPager_Boy, gvPager_Gril and iv_classic_public. Since findViewById became `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern repeats across the other activities: SubjectDetailListActivity, ForgetPasswordActivity, RegisterActivity, UserInfoActivity, TestActivity, MyMessageActivity and ShiYongXieYiActivity. I am cleaning them up together so the codebase stays consistent.

I drop the casts and keep the declared types of the locals and fields. The only requirement is that the project compiles against an SDK where the generic signature exists, which I still need to confirm in the build config. Inference only works when there is an assignment target. Bare calls like dashline = view.findViewById(...) to a View, or chained calls such as .setOnClickListener, are fine either way. A wrong view type would still fail at runtime with a ClassCastException, just as it did before. Behaviour is unchanged, so a successful compile plus a quick manual pass over these screens is enough.